The test-screen and app-settings view models read the stored notification settings through the `notificationSettings` helper on the settings storage. That helper should no longer be used. Both screens must still show the stored settings (channel id, defaults when nothing is stored) without it.

Today `TestScreenContainerViewModel` builds `TestScreenContainerState` inside the `map` over `appSettingsProvider.observe()` and calls `storage.notificationSettings()`, falling back to `NotificationSettings()` when it returns null. `AppSettingsViewModel` uses the same helper to fill `channelId`. I want both to stop depending on that helper. The storage already exposes its `dataStore`, so I read the current snapshot with `dataStore.data.first()` and take `notificationSettings` from it. The `map` lambda on a Flow is a suspend context, so `first()` can be called there. I need to confirm that the `AppSettingsViewModel` call site is also suspending. The helper's import goes away in both files, and `kotlinx.coroutines.flow.first` comes in for `TestScreenContainerViewModel`.

The value is a one-shot read each time the app settings emit. Notification-settings changes on their own therefore still won't refresh the state, which matches the snapshot-per-emission reads both call sites make today. The null fallback to `NotificationSettings()` and the null-safe `channelId` access stay as they are. A test should pin two cases. When the data store holds settings, the state carries them, including the `channelId`. When it holds none, the state gets the default `NotificationSettings()` and a null `channelId`.